Across the Swing client, confirmation dialogs compare the result of IBISMessage's showQuestion against a bare 0 to detect "yes". The magic number hides what is meant and invites mistakes. Each of these checks should state plainly that it is testing for the yes answer.

In the diagram template action, when a pattern already exists, showQuestion is called with option type 2. Only an answer of 0 lets the overwrite go ahead. Any other answer returns early, which drops the workflow and the dialog input. The check is written as `answer != 0`, and a comment is needed to explain that 0 means yes. The same bare 0 turns up in many other confirmation sites, such as the rule editor, credentials actions, the XML tree, and the wizard panels. I will compare against JOptionPane.YES_OPTION instead, which is 0, so behaviour stays exactly the same.

I could add a helper like isYes on IBISMessage, but the standard Swing constant is already what the dialogs return. Using it needs at most an import in each file, so I prefer it. One thing to confirm is that showQuestion really passes through JOptionPane's return codes even with option type 2. It probably does, given the comments. No new tests are needed beyond checking that the affected files still compile, because the comparison value has not changed.